There is no test yet for what happens when the app starts and one of its databases can't be read, for example a settings database whose table has vanished. The expected behaviour is that the user sees the database error dialog, every app database is deleted, and after confirming the app goes to setup as on a fresh install. To write that test, a second test class needs to bring the app up the same way the legacy database test already does. That startup should be shared rather than copied, so both tests mimic a device the same way.

The legacy database test currently starts the app inline. It initialises Firebase, grants READ_CONTACTS, sets empty application restrictions through the RestrictionsManager shadow, builds LauncherActivity, and waits until a started activity appears. The new corruption test needs exactly this "first start" to create the app's storage before it signs someone in and breaks a database. That test has to live in its own class, because the converter's flags from the legacy test would otherwise persist in the same JVM. So I'm pulling the sequence into a package-visible static `launch(Application)` in LegacyDatabaseTest. The original test then calls it in one line, and the comment about the converter running before setup stays with that call.

There is one edge case. Earlier steps, such as `SignIn.start()` or other screens run before `launch`, may already have queued started activities on the application shadow. If so, `peekNextStartedActivity() != null` would succeed straight away, before the launcher actually navigated. So `launch` drains the queue first by calling `getNextStartedActivity()` until it returns null, then waits. It also returns the intent of the activity the launcher started, so a caller can check where startup led instead of peeking again. A shared helper on the existing test class seemed better than a new base class or utility, because the sequence belongs to that test's "as on a device" setup and only two callers need it. The imports for AlertDialog, Intent, R and SetupActivity go in alongside.

The new test should pin down the full path. After the first launch, a sign-in and a simulated process restart, dropping the AccountSetting table should bring up the dialog with the `uem_applying_updates_error_database` text. It should also lead to the user account database file being removed. Clicking the positive button should then start SetupActivity from the launcher. The legacy test must keep passing unchanged through the helper.